The iVoice number-picker bottom sheet still uses the old mogosdk and common helper names for clicks, resource lookups and event tracking. It also uses the old action names on the HTTP callback builder. The shared SDK has moved to a new set of extension and builder names, and the other screens are being migrated alongside it. This dialog needs to follow, or it will stop compiling once the old names go away. Its behaviour should stay exactly as it is today: same top offset, same confirm handling and tracking event, and the same error toast and dismissal on an empty first page.

This dialog leans on several shared extensions. The confirm button is wired with `singleClick`, and that handler fires `reportEvent("虚拟号_选择号码_确认")`. It passes the adapter's selection to `onNumberSelected` if there is one, then dismisses in every case. `getTopOffset` reads `R.dimen.dp_40` through `getResDimen`. The page-one empty-result path shows `getResString(R.string.request_error)` as a toast and dismisses. The request helper builds an `ApiCallback` that forwards `onStart`, `onCompleted`, `onSuccess` and `onFailure` to `builder.startAction`, `completedAction`, `successAction` and `failureAction`.

The SDK and common modules have renamed these. The other screens in this migration show the new forms. Clicks go through `clickWithTrigger`. String and dimension lookups become extensions on the resource id, `R.string.x.getString()`, and here `R.dimen.dp_40.getDimension()`. Callback builders expose `onStartFunc`, `onCompletedFunc`, `onSuccessFunc` and `onFailureFunc`. Event reporting goes through `trackEvent`, which is already imported in this file.

I'll apply the same renames here rather than add a local shim. A shim would just keep the old vocabulary alive in one corner and diverge from the other files. For the event call, `trackEvent` apparently takes a trailing lambda. Passing an empty `{}` with the same event string should match what `reportEvent` did, assuming no extra properties were attached. I should confirm that `trackEvent` with an empty block really sends the event rather than treating the block as required configuration. I also need to check that `getDimension()` returns a float, so the `.toInt()` stays valid. The imports change with this: `reportEvent`, `getResDimen`, `getResString` and `singleClick` drop out, and `clickWithTrigger`, `getDimension` and `getString` come in.

The edge cases are about keeping behaviour, not new logic. Confirm with no selection must still dismiss without calling the listener. If `clickWithTrigger` has a different debounce window than `singleClick`, a fast double tap could behave slightly differently, which is worth a glance at its default. The first-page empty path must still return early before `page++`. The callback forwarding must map each event to the matching renamed action, with no swap between success and failure. The Disposable registration for `clearAllDisposable` is untouched.

A test, or at least a manual pass, should pin these down. The sheet's top offset stays the dp_40 value. Tapping confirm with a selection invokes `onNumberSelected` once and dismisses. Tapping without a selection only dismisses. The tracking event name is unchanged. An empty first page shows the request_error toast and closes. Failures from the request reach the failure handler registered on the builder.